The flag reasons section reads `reason.label` and `reason.detail`, but the reason objects now carry their data as `code` and `text`. The section should show each reason's code in the narrow accent-colored column and its text beside it, so flagged results explain themselves again.

In `FlagReasonsSection`, each reason becomes a row of two text items. The first is the label at a fixed width of 110, accent color, size 11, with the `J0.k_2.i` weight. The second is the detail at size 13. Those fields come from `reason.label` and `reason.detail`. The reason type probably now names them `code` and `text`, so the section no longer matches the data it reads.

The smallest fix is to read `code` into the label slot and `text` into the detail slot, keeping the layout, colors, sizes and weights exactly as they are. Adding old-name accessors to the reason type would hide the mismatch, so I won't do that. I still need to check that every other place that builds or reads reasons uses the new names. A test should render one reason and confirm its code appears in the labelled column and its text in the detail.